The auth web view activity always turns on remote web contents debugging, so release builds let anyone with a USB connection inspect the page through DevTools. Debugging should remain available during development but be off in shipped, non-debuggable builds.

In MainJZAuthWebViewActivity the settings setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That switch is process-wide, so once this screen opens, every WebView in the app can be attached to from a desktop inspector, and that includes release installs. The intent was probably to help while developing, but nothing limits it to that.

I'll keep the call where it is and pass a condition instead of a literal. I'm choosing to test FLAG_DEBUGGABLE on getApplicationInfo().flags rather than BuildConfig.DEBUG. The flag reflects how the installed package was actually built, and it needs nothing beyond an import of ApplicationInfo. Release variants that set debuggable on their own still keep inspection, which is what that flag asks for. Other places that enable this setting still need a look, since any one of them would switch it on for the whole process. To check the change: on a debug build the page should show up in the inspector, and on a release build it should not.